The model classes call `MobileWebApi.requestJSONObject` with a bare 0 or 1 as the HTTP method. A reader cannot tell which call is a GET and which a POST without knowing Volley's encoding. The method should be readable at every call site, starting with WXModel's fetch.

In WXModel the request goes through `api.requestJSONObject(0, realURL, null, null, ...)`. The first argument is probably handed to Volley as the request method, where 0 means GET and 1 means POST. The same literals appear across the other models: 1 for the comment commit in OrderModel and for the order and payment calls in PayModel, 0 for everything else. HomeModel even carries a comment noting which calls pass 0 and which pass 1. That comment is only needed because the value reads as a magic number.

I'll replace 0 with `Request.Method.GET` and import `com.android.volley.Request`. That is the constant the library already defines, so I don't need my own enum or wrapper in `MobileWebApi`, which would mean changing its signature. Behaviour stays the same because the constant has the same value. I'll make the same edit in LocateModel, HomeModel, OrderModel, LoginModel and PayModel, and drop HomeModel's explanatory comment. There is nothing new to test beyond the fact that the code compiles and the requests are sent as before.